Every form test that attaches a picture repeats the same steps by hand: it writes a PNG of some size, answers the picker with it, waits for the crop screen, presses save, and waits to return to the form. ManualPurchaseTest does this too. The copies drift apart and make the tests noisy. There should be one shared way to do it, used everywhere.

Today ManualPurchaseTest builds a 64×48 ARGB PNG named shoe.png in the cache dir. It calls h.pick with it and asserts untilTop(actimagecrop.class). It waits 300, clicks actimagecrop.mostCurrent._lb_save, asserts untilTop(addmanualbuyabundance.class) and waits 300 again. AddSuccessTest and the wish tests do the same with only the size, file name and caller class changed. The wish tests write their file through WishPictures.png. So I am giving Host one method that takes width, height and the caller class and does the whole round trip. I put it on Host and not in a separate helper like WishPictures because every test already holds a Host and the picker plumbing lives there.

The file name includes the size, so calls with different sizes do not share one file name. Host has no JUnit asserts, so it throws AssertionError with a message saying which step failed, whether the crop screen never opened or the return to the caller did not happen. In this test the Bitmap, File and FileOutputStream imports then go unused. WishPictures.png may also have no callers left, so that needs a look.